The credit card bag screen has three faults. It crashes when the bank-list response has no "creditBanks" array. It marks every card as passed, including ones still under review (isuse -1). Tapping the footer row changes the remembered "current" position, so later actions can point at the wrong card. Wanted: a missing array shows an empty list, unreviewed cards stay not passed, and footer taps leave the selection alone.

In the response handler, array comes from optJSONArray, so a response without "creditBanks" gives null. The for loop then calls array.length() on null and throws a NullPointerException, which the JSONException catch does not handle. I'll put the null test into the loop condition. A null array then adds nothing, and the existing bankList.size() == 0 branch handles the empty case. That is less code than an early return, and it matches the sibling card-bag and plan screens. After the isuse branch, the code calls item.setPassed(true) unconditionally, which undoes the setPassed(false) in the -1 branch. I'll guard that call with d != -1 so every other state still ends up passed. Dropping the call and setting passed in each branch would spread it across branches I would rather not touch.

In onItemClick, currentClickPosition is assigned before the position < bankList.size() check. A tap on the footer therefore overwrites the index of the row opened last. Moving the assignment inside the check keeps the last real row. Tests should cover a response with no creditBanks (empty list, no crash), an isuse -1 item ending up not passed while other states stay passed, and a footer tap after a row tap leaving currentClickPosition unchanged.